The Robolectric test helpers can read the text on a screen and look a view up by id, but they cannot find all views of a type or tap something by its visible label. This makes it awkward to write tests for the chat list and conversation screens. Tests need to collect views of a given class, tap a label the way a user would, and drain the main looper.

At present the support file offers `texts(view)` and the `View.find(id)` extension. New tests for the chat list and conversation screens need more than that. They must gather every `EditText`, `Button`, `AvatarView` or `SwipeRefreshLayout` on a screen, and they must tap rows by their title, such as "Grace Hopper" or "Add a chat". Those rows usually have no id the test knows. I'll add a recursive `all(root, type)` that walks the tree in child order and skips any view that isn't `VISIBLE`, so hidden subtrees don't produce matches.

A `TextView` label is often not the clickable view itself; the click listener sits on the row. So `tap` finds the first visible `TextView` whose text matches exactly, then climbs parents until it reaches one with `hasOnClickListeners()`, and clicks that. If nothing has a listener, the climb stops at the topmost `View` ancestor and clicks that. When no label matches, `tap` throws an `AssertionError` that lists the texts on the screen, which makes a failure readable. `idle()` wraps the main-looper idle call so tests don't repeat it.